The floating-window setup in the playback service is hard to read. The helper that builds the overlay window parameters has an unclear name, `getParams_2`, that says nothing about what it produces. The starting coordinates are written as sums like `0 + 10` and `0 + 100`. There is also a stray blank line and misaligned indentation where the global params are initialised. I want this code tidied so its intent is obvious at a glance, with no change to how the overlay window or trash view behave, where they appear, or how minimizing works.

Right now `onCreate`-style setup calls `getParams_2()` to fill both `globalParams` and `trashParams` when they are null. That method builds a `WindowManager.LayoutParams` of type `TYPE_PHONE`. It is not focusable, not touch-modal, watches outside touches and is hardware accelerated. The format is translucent, the gravity is top-left, and x and y are set to `0 + 10` and `0 + 100`. The name hides all of that, and the "_2" suffix suggests some other variant that readers go looking for. The arithmetic on the offsets reads like a leftover base-plus-offset calculation with a base that was never used. The same `0 + 10, 0 + 100` pattern is repeated in the two `minimizeParams` calls. A comment in the setup block already notes those x and y arguments are not applied anyway.

I am going to rename the helper to `createOverlayParams`. That says it makes a new params object for an overlay window, which is what the existing comment above it describes. I prefer a rename to merging it into `minimizeParams` or inlining it at each call site. There are two independent callers needing separate instances: the trash view and the player window must not share a params object. So a small factory method is the right shape. The constants become plain `10` and `100` in the factory and in both `minimizeParams` calls. I am not extracting named constants for them. The comment already documents the (10, 100) start position, and the values in the `minimizeParams` calls are ignored. Giving them names would imply a coupling that does not really exist.

The rename is private, so the only references to update are the two assignments in the setup block. I still need to search the file for any other use of `getParams_2`, for example in a restore or re-add path, before I finish. Since it is private, nothing outside the class can depend on it. While I am in the setup block I also fix the extra blank line and the double indentation on the `globalParams` assignment.

Behaviour should be identical. `0 + 10` and `10` are the same int, and the same goes for 100. The flags, type, format and gravity are untouched. The comments about ordering still hold: minimizeParams writes into globalParams, and the trash view is added before the player. The null checks and the `isMinimzed` branch keep their order. I'm leaving the `isMinimzed` misspelling and the `SETTING_POUP_*` keys alone. They are persisted preference keys or fields used elsewhere, and renaming them is a separate concern.

There is no real logic to test here. The useful check is that the params returned by the factory still have type `TYPE_PHONE`, the same flag set, translucent format, top-left gravity and x=10, y=100. On a device, a quick manual run should confirm that the overlay and trash view still appear at the same position, and that minimizing restores the same popup size.